The map layer has several overlapping types for "a list of map tile sources" (TileManager, TileSet, TileSourceHolder), and the coordinate and track code each pick a different one. We want a single shared type so these callbacks and tasks agree and stay easy to maintain.

TileLoadTask currently holds a TileManager as its mapView, passed in through its constructor alongside the owning LocationSearchForm and the GeoPoint. Elsewhere, MapPositionListener extends TileManager, the track callbacks build on TileSet, and MapListTask takes a TileSourceHolder. These look like the same concept under different names. I am consolidating them into MapSourceList, so in this file only the import, the field type and the constructor parameter change. Nothing in how the task uses the field should need to change. That holds only if MapSourceList exposes the members TileLoadTask calls on mapView, and I still need to check that.

The real risk is in the callers. Whatever constructs TileLoadTask, probably MapPositionListener passing itself, has to hand over a MapSourceList. That works once MapPositionListener extends MapSourceList. I also still need to check any remaining references to TileManager, TileSet or TileSourceHolder in the unshown files. A compile of the whole project is the main check. A test should confirm that a coordinate lookup still reaches the map source list and loads tiles as before.